The books repository no longer builds against the current network and purchase-state code. Every request handler in it expects the response as a plain string, but the requests now deliver parsed JSON. The repository also refers to the purchase "failed" state in a form that no longer resolves, and it reaches into the search service's service manager and Gson instance, which that service keeps private. Library listing, licence fetch and renew, book lookup by id, purchase info and active-licence loading should all compile and keep their current behaviour. Until then, the catalogue and library features cannot ship.

Right now `DefaultBooksRepository` builds most of these calls the same way. It creates a `RestRequest` against a current service and a resource URL from `OnlineViewResource`, calls `get()` or `post()`, and hands the result to `e10.r_2` with a mapping lambda. Every one of those lambdas declares its parameter as `String`: the library list, the licence post, the books-by-id post, the licence renewal, the effective-licence status, the purchase products and the active licences. Each lambda then passes the value to a holder's `processError` or to `bookApi.gson.fromJson`. The request side now yields a `JsonElement`, so the declared `String` parameter no longer matches and the file fails to compile at each of these sites.

My fix is to retype each lambda parameter as `JsonElement` and import it, leaving the bodies as they are. For `getBooksById`, Gson already has a `fromJson(JsonElement, Class)` overload, so that body still parses a `BookPagedResult` and falls back to `emptyList()` when `items` is null. For the `processError` calls, I expect the holders accept a `JsonElement` now. That still needs a look in `ServiceHolder`, `ServiceStoreHolder` and `ServiceGsonHolder`. I don't want to stringify the element and re-parse it. That would throw away the parsed tree the request layer now provides and add a second parse on every response.

`PurchaseState.Failed` is referenced as a bare value in `getBookInfo`'s early return, for a missing book or id. It now has to be written `PurchaseState.Failed.INSTANCE`, so `Failed` is probably a class exposing a singleton rather than a Kotlin object. `FirstFreeProductSelector` needs the same treatment for `Failed` and `Succeeded`. I'll keep the meaning of that early return unchanged: a null book or null id still gives a successful single carrying Failed, not an error. That is what the comment there promises.

The repository also reads `bookApi.serviceManager.currentService` and `bookApi.gson` for the books-by-id request. Both are private in `BookSearchService`, so I'm making them public there rather than duplicating a Gson instance in the repository. A duplicate could drift from the `serializeNulls()` configuration that the search request bodies rely on. The books-by-id body is built with `bookApi.gson.toJson(id)`, so it keeps that same null handling. In the same way, `bookLocal` in the repository's constructor stops being private. Some other caller probably needs it, and which one still needs checking. Widening visibility is the smallest change that keeps the existing wiring.

Edge cases are mostly about preserving what the lambdas already do. The licence fetch still returns an error single with "No content" when there is no content id. `renewLicense` still errors with "Book id can not be null." for a missing id. The active-licence path still maps and caches through `ActiveBooksMapper` and `BooksLicenseConverter`. Only the input type of the mapping changes. I'm not touching the `e10`/`q00` chaining.

For tests, I'd first make sure the module compiles. Then I'd check that `getBookInfo(null)` and a book with a null id both emit `PurchaseState.Failed.INSTANCE`. `FirstFreeProductSelector` should give Purchasing for a free product, Failed for a non-empty list with none free, and Succeeded for an empty list. The books-by-id mapping should turn a JSON element with no items into an empty list. Each `processError` path should decode a well-formed `JsonElement` into the expected type.